The zero-argument dispatcher in GPS$frame sends most of its selectors to static methods on GPS that are named only by sequence number, such as lambda3 or lambda17. Nothing in the dispatcher says which screen property block or component initializer a given case runs. Anyone tracing startup, or finding why one component comes up wrong, has to cross-reference numbers by hand. The static methods should be named after the component or purpose they initialize, and the dispatcher should call them by those names. Behaviour must not change, and the class comments should match.

Right now apply0 in GPS$frame switches on the selector of the ModuleMethod. Cases 18, 20 through 36, 38 through 41, 43 through 46 and 48 through 51 each call a static GPS.lambdaN method and return its result unchanged. Case 19 runs $define, and 37, 42, 47 and 52 call event methods on $main. The class comment and the apply0 doc comment both refer to these static methods as "lambdaN", and that term means nothing to someone reading the switch.

The numbered methods follow a clear pattern once I look at what each one sets up. Case 18 just yields a null value. Case 20 sets up the screen properties. After that the cases come in pairs per component, one for the REPL path and one for the normal one. The components are the horizontal arrangements 수평배치1 to 수평배치6, the labels 레이블1 to 레이블3, the buttons 버튼2, 버튼4 and 버튼3, the location sensor 위치센서1 and the clock 시계1. So I rename each method after what it does: nullValue, initScreenProperties, then init<component>Repl and init<component> for each pair. The component names stay exactly as they are spelled in the rest of the project, Korean characters included. Java accepts them as identifiers, and changing them to romanized forms would break the link to the component fields and to whatever designer data uses those names.

I could instead leave the numbered names and put a comment on each case. That doubles the places that have to stay in sync, and the methods would still be opaque at every other call site. Renaming the methods themselves fixes the problem where it starts. I also keep the switch layout, the selector numbers and the unchanged return of each result, so dispatch order and the non-static cases stay exactly as they are. I update the two comments so they talk about "static lambda cases" and "a static GPS lambda" and no longer use the numbered naming.

The rename has to happen in GPS too, where the methods are declared, and that is the larger part of the work. I need to check GPS and anything else in the project for other references to lambda2 through lambda31. The ModuleMethod objects that carry these selectors may be built with a name string or a lambda symbol. If they are, I have to decide whether those strings change, because they may show up in error messages or be looked up by name. I will probably leave any runtime-visible name strings alone unless they are plainly derived from the Java method name. I also need to make sure no new name clashes with an existing member of GPS. For example, a field named for a component must not collide with init<component> once a suffix is added, and nullValue must not already exist.

Edge cases are few because this is a rename and no logic changes. The numbering between cases has gaps at 19, 37, 42, 47 and 52, so I must not shift any mapping across those gaps. Each selector has to land on the method that used to carry its number. The button order is easy to get wrong: selectors 35 and 36 go to 버튼2, 40 and 41 to 버튼4, and 45 and 46 to 버튼3, not in numeric order.

A test should call apply0 for every static selector from 18 to 52, skipping 19, 37, 42, 47 and 52. It should check that each returns the same value as a direct call to the renamed GPS method. Selector 18 should return the null value. A compile of the whole project will catch any reference to the old names that I missed.